Opening the user agreement and privacy policy pages from the settings screen means calling WebViewActivity's companion helper and passing the activity in by hand. It should read as a plain call from any activity. This keeps launch sites short and matches how the other shared extensions in the common SDK are used.

Right now MySettingActivity opens both policy pages with WebViewActivity.startWebView(this, title, url). The title comes from a string resource and the URL is hard-coded. Passing `this` as the first argument is boilerplate, since the caller is always the launching context. Other helpers in the SDK, such as putExtrasParams, are already written as extensions. So I'm reshaping startWebView in WebViewActivity's companion as an extension with the context as receiver. Then the call becomes startWebView(title, url), imported as WebViewActivity.Companion.startWebView. The alternative is to keep the static-style call and only tidy the call sites, but that leaves the redundant argument in place.

Inside the clickNoRepeat lambdas the implicit receiver has to resolve to the activity, not to the view or the binding. I'll check that against how clickNoRepeat declares its lambda. Every other caller of startWebView across the modules will also need updating to the new signature. A check should confirm that both settings entries still open the web view with the right title and URL.